In the category browse screen, choosing the search-everything option returns to the caller with RESULT_OK but with no data Intent. Separately, when a category filter matches nothing, the list keeps the old rows. The caller should always receive an Intent, and an empty match should actually empty the list.

When the user picks the search-all entry, BrowseActivity clears MainActivity.categoryId, sets browseSearch, calls setResult(RESULT_OK) and finishes. The caller's onActivityResult then gets a null data Intent. Any code there that reads from data, or that treats a null Intent as "nothing chosen", probably fails or does the wrong thing. Passing an empty Intent is the smallest fix. It keeps the static flags as the real carriers of the choice and gives the caller a non-null object. I still need to look at the receiving side to confirm it doesn't expect particular extras.

In the adapter's publishResults, mData is only assigned when results.count is non-zero. The zero branch calls notifyDataSetInvalidated, but the stale data survives, so getCount and getView keep showing the old categories. Moving the assignment ahead of the count check fixes this while keeping both notify paths unchanged. The empty case needs care: results.values should be an empty list rather than null, or getCount may throw; performFiltering still needs a look on that point. Tests should cover three things. A filter with no match should leave the adapter at zero rows. Clearing the filter should bring all the rows back. The search-all pick should return RESULT_OK with a non-null Intent.